RepairHeader and many sibling widgets type their button styles as ButtonStyles.ButtonStyle, a project wrapper, instead of libGDX's own Button.ButtonStyle. Widgets should accept and build the standard libGDX style directly, so they fit together with stock scene2d code and with each other.

RepairHeader's constructor takes a ButtonStyles.ButtonStyle and hands it to the AttentionHeaderRow super constructor. Its static create(TextureAtlas) builds that style through ButtonStyles.ButtonStyle.create(true). The same nested wrapper type shows up across many widgets, even though ListItemButton2 already declares its local as Button.ButtonStyle. I want these declarations to use com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle. That means adding the Button import, changing the constructor parameter type, and changing the local in create. The create(true) factory call moves to Button.ButtonStyle too. The stock libGDX class probably has no such factory, so I still need to check where that static create will live and that it keeps the boolean argument's meaning.

This can't be done one file at a time. AttentionHeaderRow, SoundButtonContainer, MenuButton2, KeyedItem, SelectableButton, TitledIconRow and their subclasses (QualificationRow, LowerMenuButton, WidePanel, TournamentGroup, NumberTile and others) all have to agree on the parameter type, or the calls to super stop compiling. A useful check is that RepairHeader.create still builds a header whose label and icon are laid out as before.